When the user cancels a chat match, the app keeps polling, the timeout keeps running and the push listener stays subscribed. A result for the cancelled match can therefore still arrive and be shown. Cancelling should stop all of this at once, so that nothing is reported for that match afterward.

Right now cancelMatching only checks that matchId is positive and then launches a coroutine on its own scope, WENEXT_THREAD_POOL, which calls chatMatchManager.cancelMatchRequest(matchId). Nothing local is torn down. The timeout callback and the query polling callback stay scheduled, and matchResultListener stays subscribed on the network service. Any of these can still post a result for a match the user already abandoned. matchId also stays set, so those paths probably still treat the match as live.

I'll stop everything synchronously before sending the network request: removeTimeoutCallback, removeQueryCallback, unsubscribeNotify(matchResultListener), then reset matchId to 0. The coroutine reads matchId later, after the reset, so I copy it into a local first and pass that to cancelMatchRequest. Otherwise the cancel request would go out for id 0. I'm keeping the separate scope so the request still goes out if the view model is cleared. Resetting matchId also makes a second cancel return early because of the existing `matchId <= 0` guard. A test should check three things: no result is posted after a cancel, the cancel request carries the original id, and a repeated cancel sends nothing.